When the home fragment's view is destroyed, the location service it started can keep running. While a city id is already set, it keeps delivering location updates. It should stop once the view goes away, so it does not waste battery or run callbacks against a view that no longer exists.

Right now startLocation builds a LocationService as a local final variable, registers a BDLocationListener on it, and starts it. The only place that stops it is inside the listener, in the two branches that decide a city. While a city id is already set, the service keeps delivering updates and only latitude and longitude change. Once the fragment's view is gone, nothing holds a reference that could stop it. onDestroyView only unbinds ButterKnife, so the service outlives the view and its callbacks keep firing after the ButterKnife views are unbound.

My plan is to keep the instance in a field, mLocationService, assigned in startLocation. In onDestroyView, if the field is non-null, I stop the service and null the field, leaving the listener's own stop calls as they are. The null check covers a view destroyed before startLocation ever ran. It also covers a second destroy, since the field is cleared. A service the listener has already stopped gets stop called again; I probably need to confirm that LocationService.stop tolerates that. If startLocation can run more than once per view, the earlier instance would be overwritten and never stopped, so that is worth checking. I also update the Javadoc to mention the stop on view destruction. A test should confirm that after onDestroyView no further location callbacks reach the fragment.